When the watch links up, the app picks between a button-press run and a connection-time run. The running-actions screen is switched on before anyone knows whether any action will run. The log and the find-phone ringing flag are written from a background thread while Compose reads them. A watch that connects on its own for its time sync should get only the connection-time actions: its clock set, with the fine time adjustment applied, and nothing else such as a phone call. That behaviour is not pinned by a test, and the tab tests should stay reliable while the app's main-thread work is pending.

Today MainActivity's runActions works out the environment from ButtonPressedIO.isButtonPressed(). On a button press it calls screenState.onRunActions() straight away, before launching the IO coroutine. Only after ActionContainer.runActions finishes does it check whether the stage is still RUN_ACTIONS before going back to main navigation. So a button press with nothing switched on for BUTTON_PRESS still flips the UI to the running screen for no reason. The return path also leans on a stage value that something else may have changed meanwhile.

I want the running screen to appear only when there is something to run. The container already filters actions by shouldRun(environment), so it is the one place that knows whether the list is empty. I will give runActions an optional onStart callback, called once before the first action and only if the filtered list is non-empty. MainActivity passes a callback that calls onRunActions() only when the button was pressed. For a plain connection it still goes to main navigation up front, as now. I prefer this to filtering in MainActivity, which would repeat the container's load-then-filter logic, and to having the container know about screen stages.

After the run, I decide whether to go back to main navigation from the repository's isConnected() rather than the stored stage. If the link dropped during the actions, the app has probably already moved to a disconnected stage, and I must not override that. When it is still connected, a button-press run always returns to the tabs, including the case where nothing ran and the screen never changed. The stage check no longer fits, because onRunActions now comes from the IO coroutine and may never be called, so the ScreenStage import goes.

Because the actions now drive the screen and write the log and the ringing flag from a background thread, the composables that read them need their own collection context. RunningActionsScreen collects container.log, and ContentSelector collects the FindPhoneAction ringing flow; both should collect on Dispatchers.Main. That keeps recomposition on the main thread whatever thread emits.

In the tests, moving that work onto the main dispatcher means Robolectric's paused main looper has to be drained while waiting. Otherwise a waitUntil can spin until its timeout while the Time tab's reads and these collectors sit queued. I will add a waitFor helper that idles the main looper before each check, and route waitForText, switchOn, pressButton, setStored and the other existing waits through it. The setStored and phone-number waits currently use a 5_000 timeout. Folding them into the helper gives them its 10_000 one, which is harmless.

The new test should pin the connection-time behaviour end to end. I will switch on set time and the phone call, and store a fineTimeAdjustment of 120000. I will make the watch report connection kind 2 in its "10" record, so that connecting is its own time sync and no button was pressed. After reconnecting, the watch clock should land within three seconds of now plus two minutes, and no activity should have been started, so no call was dialled. The adjustment must be reset to "0" in a finally block so that later tests are not skewed.